The network callbacks in the add-extra-name fragment use the unclear `h.*` types, with the callback class `d_2`, the call `b`, the response `r`, and methods named only `a`. This makes the code hard to read, and two different callbacks share the same name. The fragment should use the standard Retrofit call, callback and response API, so that failure, response and body handling are clear. It should match the rest of the project, which is moving the same way.

Right now `submitName` calls `submitSupplementName(...).a(...)` with an anonymous `d_2<JsonBaseResult>`. That object overrides two methods, both named `a`. One takes a `Throwable` and calls `showFailed`. The other takes `r<JsonBaseResult>`, dismisses the loading dialog and reads the body through `response?.a()`. The only thing that tells the two callbacks apart is the parameter type, and a reader has to guess that `a()` on the response means the body. The same calls are being moved to `retrofit2.Call`, `Callback` and `Response` in the tag fragment, the repository and the Java activities. I'm doing the same here so that the shared `JsonCallback` base and everything else agree on one interface.

The change is mechanical. I swap the three imports, turn `.a(object : d_2<...>)` into `.enqueue(object : Callback<...>)`, rename the overrides to `onFailure` and `onResponse`, and turn `response?.a()` into `response?.body()`. I keep the nullable parameter types as they are, along with the `ActivityUtils.isDestroyed` guards and the `code == 1` check. Other code in this migration maps `c()` to `isSuccessful()`, so I'm taking `a()` to mean `body()`. That reading fits how the result is used here, and I don't add an extra success check. For testing, a mocked service should confirm that a code of 1 finishes the activity and launches the tag screen, and that a failure shows the failed state.